Draft screens keep their unsaved form data in two different stores under two different method names. Most use the object cache, but the test-arrangement screen uses preferences. Every draft should be saved, restored and cleared the same way, through one helper. That keeps behaviour predictable, including "save null to drop the draft", and makes the calls easy to read side by side.

Today this activity writes the dynamic draft with ObjectCacheUtils.saveObject under DYNAMIC_BEAN_KEY. It clears the draft by saving null after a successful submit and on "不保留". The medic plan, treatment arrange, preoperative summary, upload and before-message screens follow the same pattern. TestArrangeActivity is the odd one out: it goes through PreferencesUtils.putObject and getObject. Two helpers with different verbs for the same job invite drift. Someone copying one screen into another can easily end up storing a draft in one place and reading it from the other.

I'll give ObjectCacheUtils the put/get naming that PreferencesUtils already uses, so moving TestArrangeActivity over is only an import and class-name swap. I'll drop saveObject rather than keep it as an alias, so no caller is left on the old name. All call sites change together, and the remaining files still need a look for stray saveObject or PreferencesUtils draft calls. Keys, including the per-visit suffixes, stay exactly as they are. Passing null still has to remove the entry.

A test should pin down that putting an object and getting it back round-trips, and that putting null makes a later get return null. Test-arrangement drafts already sitting in preferences probably won't be restored from the cache, which is worth checking.